The mass mark insert test sets up the file id, document id, receipt and notes in its receiveApplicationFile step, but it never sends the reception to the file service. The marks it then captures have no received application behind them. The step should really receive the application, and a refused reception should be printed and not end the run.

Today receiveApplicationFile(number) builds the DZ/T/2013/number file id, the E/DZ/2013/number document id, a fixed receipt, a CRelationship and a notes string. After all that it only calls commonsProxyFactory.getIFile() and throws the result away, so nothing is received. The doc comment says as much. I want to call mReceive on the IFile with the document origin, application type and subtype, filing date, receipt, file id, document id and notes. Relationships go in as an empty CRelationshipList, the next argument is null, and the last is a fresh IpasDateTime. I need to import CRelationshipList.

I catch IpasException and print "iFile.mReceive() error:" plus the message instead of rethrowing. That way one refused number does not stop the rest of the mass run, and the failure still shows in the printed output where a test can find it. The local CRelationship stays unused, because mReceive takes a list. The doc comment needs rewriting to describe the real behaviour. A test should run the mass insert and check that no "error" text is printed. It should also check that each number leaves a document row whose number matches its file number.